The route-editing adapter, and several screens that share its callbacks, use parameter and local names that describe something other than what they hold. The route row passed to the remove callback is called "list". The adapter's constructor takes its listener as "plannedAdapter". The location list is called "headerList". The time-picker result is named "displayDate" even though it holds a time. These names mislead anyone reading or debugging the route screens. I want them renamed to say what each value is, with no change to behaviour, so that the code is easier to follow and safer to maintain.

In AddRouteAdapter, the AddRouteInterface callback removeClient receives a single Routes row, but its parameter is typed Object and named "list". CreateRouteActivity casts it to Routes to check getRoute_id(). The constructor takes the callback as "plannedAdapter" and stores it in addRouteInterface. The clientList callback takes an ArrayList<Location> named "headerList". In the time picker, the dialog is a local called "time", and the formatted HH:mm string is "displayDate". That string is written to the in-time or out-time field and to setStart_time or setEnd_time, depending on action. Each name looks like a leftover from some other context. The comment already says the value is always stored as 24-hour HH:mm, so "displayDate" contradicts it.

I'll rename only, matching each name to its content: route, addRouteInterface, locations, timePickerDialog and displayTime. I'm tempted to also change removeClient to take a Routes instead of Object. That would alter the interface contract and every implementer, so I'm leaving the type as it is. This stays a pure readability change. The format string, the action branch, the hour, minute and false arguments to TimePickerDialog, and the "Select Time" title all stay the same.

Other files use the same callbacks. CreateRouteActivity implements removeClient, so I'm renaming its parameter there too, along with the vague boolean "b" in the save check and the list passed to bindList. The same clean-up reaches HistorySendProductFragment, LeaveBalanceActivity and TodayJoinFragment. In those, the showRange and showSummary parameters, the onNameSelected parameters and the fetchRouteList request object get names that reflect what is passed. The onNameSelected argument order stays the same, so the store id still comes from the fourth argument. I need to make sure each renamed parameter replaces every use in its body, and that no local shadows another. In fetchRouteList the request object was named "response", the same name as the onResponse parameter, and the rename removes that clash.

Since nothing observable should change, a test should pin down behaviour rather than names. Picking hour 9, minute 5 should still write "09:05" to the right field and the matching start or end time. Removing a row with a null route id should drop it locally and notify the adapter at that position.